The line-loop drawing code, and the sibling line-strip, lines and triangle-strip classes, branch on render modes and vertex-format flags written as bare integers: 1, 2, 4, 8 for modes, 32, 64, 256 and their sums for vertex formats, and 0x80000 for flat shading. A reader cannot tell what "case 288" or "go.flags & 0x80000" means without cross-referencing elsewhere, and the comments repeat the raw numbers. I want these branches to use meaningful names while behaving exactly as before in every mode and vertex format, so the code is readable and typos in magic values are less likely.

Right now the draw method switches on go.renderMode with literal cases 1 and 4, which shade and draw, 2, which maps and clips without per-vertex shading, and 8, which only accumulates a bounding box. Inside the shading branch it switches on this.vertexFlags with cases 0 and 64 (current colour only), 32 (per-vertex normals), 256 and 320 (per-vertex colour), and 288 (colour plus normals). The 32, 256 and 320, and 288 branches each test go.flags against 0x80000 to decide whether the later vertex's colour is copied over the earlier one, both inside the loop and on the closing edge back to the first vertex.

The values only make sense once you see their structure: 320 is 256 plus 64, and 288 is 256 plus 32. So the vertex-format cases are really bit combinations of a normal bit, an auto-normal bit and a colour bit. The mode values are likewise separate powers of two. Naming them on Go as IMAGE, SELECTION, FEEDBACK, BOUND_BOX, NORMAL, AUTO_NORMAL, COLOR and FLAT_SHADE, and writing the combined cases as COLOR | AUTO_NORMAL and COLOR | NORMAL, makes the intent visible. Whether those names already exist on Go with exactly these values still needs a look. If they do not, they have to be declared there as static final int so they are compile-time constants usable as case labels and in the OR expressions.

I am deliberately not switching to an enum. renderMode, vertexFlags and go.flags are plain ints that are combined with bitwise OR and masked with AND. An enum would not express the combined cases, would force changes to every caller that sets these fields, and would risk altering behaviour. Named int constants keep the switch statements and the bit tests identical at the bytecode level.

Edge cases are mostly about not changing semantics. Case 0 has no named flag and stays a literal, falling through to the auto-normal branch as before. The FLAT_SHADE test keeps its "> 0" comparison against the masked value; since 0x80000 is a positive bit, that remains correct. The closing-segment logic, the colour copy from p2 to p1, and the bounding-box branch all stay untouched. The comments that spell out "mode 2", "mode 8" or "bit 0x80000" need to be reworded to the names, or they will drift out of sync.

The same substitution belongs in GoLineStrip, GoLines and GoTriangleStrip, which use the same literals. GoTriangleStrip also builds an auto-normal cache with new GoTriangles(..., 32), where 32 means NORMAL. There are probably further users of these numbers elsewhere in the project that I should sweep through in the same pass so the vocabulary is consistent.

A test should pin down the constant values, with IMAGE 1, SELECTION 2, FEEDBACK 4, BOUND_BOX 8, NORMAL 32, AUTO_NORMAL 64, COLOR 256 and FLAT_SHADE 0x80000, so that a renumbering cannot silently reroute branches. Beyond that, a behavioural check that a line loop under each render mode and each vertex format, with and without FLAT_SHADE, produces the same segments, colours and bounding box as before guards against a mistyped combination such as COLOR | NORMAL versus COLOR | AUTO_NORMAL.